The system-message and activity-message screens do not page correctly. Scrolling to the end never brings in the messages past the first page. Coming back to a screen from a detail view does not start again from the first page. Once the last page has been reached, a later refresh can no longer page. If the server cannot be reached, the pull-to-refresh spinner never stops. Also, a recycled row whose message has no title or text still shows the old row's text. Both screens should page reliably, reset on return and refresh, and always end a refresh.

Right now both XiTongXiaoXiActivity and HuoDongXiaoXiActivity call bindData from onResume without touching pager. bindData builds its request with only the state parameter, so the server is never told which page is wanted, and each "next page" request probably gets page one again. In onSuccess, notNext is only ever set to true once pager reaches getTotalPages, and nothing sets it back to false, so after one full scroll to the end the flag stays stuck. onError is empty, so a failed refresh leaves the PullToRefreshListView spinning for good.

My fix is small and the same on both screens. onResume sets pager back to 1 before bindData, because a return from the detail view should show a fresh first page and not append to a stale list. bindData adds pager as a query parameter. notNext becomes a plain assignment from the comparison pager >= getTotalPages, so a first-page reload or refresh can turn paging back on. I could instead reset notNext wherever pager is reset, but computing it from each response keeps it true to what the server last reported. onError calls lv.onRefreshComplete() so the spinner always ends. The pull-to-refresh path probably already resets pager to 1 before calling bindData. I still need to check that, since the refresh test depends on it.

AdapterMessage has a related recycling bug. It sets the title only when the title is not "", and the content in a similar branch, so a reused convertView keeps the previous message's text. I give both branches an else that sets the view to "". A null title still passes the check, as the existing comment says. I leave that as it is.

Edge cases. The list can hold exactly one page, or fewer than one, and then notNext is true right away. A response can come back after onResume has reset pager. Failures can happen on either screen.

The tests should pin all of this down. Insert 16 messages for each state, with the newest one having an empty title and content. The system screen then totals 18, because of existing fixture messages, and the activity screen totals 16. Each screen should start with 15 rows. Calling getView on a row used for "m14" and then reusing it for the empty message should leave both text fields empty. Scrolling to the end should show all rows. A pause and resume should drop back to 15, and scrolling again should reach all rows. A second test pages to the end, pulls to refresh, and expects 15 rows and then 18 again. It then stops the backend and checks on both screens that the pull starts refreshing and that isRefreshing eventually goes false.